The activity's view lookup code is cluttered with explicit casts on every findViewByIdC call, for example casting to TextView, EditText, LinearLayout, ImageView or Button before assigning to a field that already declares that type. The casts are redundant noise, make the setup blocks harder to read, and are the kind of boilerplate linters flag. The goal is cast-free view lookups in this availability screen, matching the same cleanup across the other activities, with no change in which views are bound or how the screen behaves.

In onCreate the availability activity binds its views by calling findViewByIdC and casting the result to the field's type: tvDate, etTitle, etTimeFrom, etTimeTill, the llFrom/llTill/llAllDay/llRecursive/llOneTime layouts, ivCheckMark, tvOneTime, tvRecursive and the three buttons. Each cast repeats the type the field already declares. The lookups can drop the casts because findViewByIdC is, or is being made, generic over the View subtype with the type inferred from the assignment target. I should confirm its declaration in the base activity. If it still returns plain View, it has to change in the shared base so every caller benefits. Other activities such as EditProfileActivity, UserProfileActivity and WizardOverviewActivity get the same treatment, so this belongs to one sweep, not a local helper.

I prefer relying on inference over a local typed wrapper or keeping casts, since the base method is the single place that knows about lookups. Behaviour doesn't change. With erasure the compiler still inserts a checkcast at each call site, so a layout/type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. Every ID argument stays the same. tvOneTime and tvRecursive still look up R.id.etOneTime and R.id.etRecursive. Those names are unclear but unchanged here. The listeners on etTimeFrom and etTimeTill and the edit branch that hides btnAvailability stay as they are.

Inference needs a concrete target type. These are all assignments to typed fields, so that is fine. Any spot where the result is passed straight into a call or chained would need an explicit type witness. To verify, the project must compile with no remaining casts, and opening the screen in both new and edit modes should bind every view without a cast failure.